When the basket is reconciled with campaigns from the server, campaigns that belong to other or stale baskets get saved locally even though their products are dropped. The local store should keep only the campaigns of the active basket. Setting an item's quantity to zero should remove it. This needs test coverage so it does not regress.

In BasketRepositoryImpl's reconcile path, products and SLAs are already filtered to campaigns whose ids are in safeCampaignIds. The campaign list handed to basketDao.saveBasketState, however, is distinctCampaigns, the de-duplicated list and not the basket-filtered one. So a campaign pointing at an unknown basket, such as "old", still gets persisted while its products are dropped, and orphaned campaign rows build up. The fix is to pass safeCampaigns, so all three lists are filtered the same way. I will not filter again inside the DAO, because the repository already works out which campaigns are safe.

I also want a Room-backed test in the existing database test class that builds the repository on db.termDao. It saves basket "b1" and reconciles two campaigns, "c1" on "b1" and "c2" on "old", each with one product. It asserts that loadBasketItems returns 1 and that getCampaign("c2") is null. It then calls updateBasketEntry("v1", 0) and expects 0 items, which pins down that a zero quantity removes the entry rather than keeping a row with zero quantity. The test needs the BasketRepositoryImpl import.